The cart web view reads the checkout id from `BelritoApplication.instance.cart`. It also logs purchases against that cart and not against the active checkout. The shipping-address query writer reads its id from the user session. The app should use the current checkout object in all of these places. Then fetching, purchase analytics and the shipping-address mutation all refer to the checkout the user is completing.

In `onPageStarted`, when the URL does not contain "thank_you" and `cartFetched` is still false, the client checks `BelritoApplication.instance.cart` and its id. It then calls `CheckoutHelper.fetchCheckout` with that id. `handleCheckout` passes the same cart to `AnalyticsTracker.logPurchase`. The shipping-address query callback takes its checkout id from `userSession.getId()`. That is two different sources, used in three places, for what should be one identifier. I want `BelritoApplication.instance.checkout` to be the single source of the checkout id. Keeping the cart and patching ids over from it would leave the sources split, which is the cause of the mismatch.

The null checks in `onPageStarted` should guard `checkout` and `checkout.getId()` in the same way the cart is guarded today. In `handleCheckout`, however, `checkout` may be null when the thank-you page loads. I still need to confirm how `logPurchase` copes with a null argument. `AnalyticsTracker` gains `logPurchase` and `trackCheckout` overloads that take the checkout type. The `checkout` field on the application, and the code that fills it, probably live in other files that I still need to check. A test should confirm that the fetch is keyed on the checkout id, that nothing is fetched when the checkout or its id is null, and that the purchase log receives the checkout.